Several methods in SettlementDao store a result in a local variable only to return it on the next line. This affects the two insert paths that re-read the settlement by uid and the forced cleanup of orphaned error rows. Static analysis flags this pattern, and it adds noise to a class that is already long. These methods should return the value directly, with no change in behavior.

The first two methods insert a settlement row and throw a DbException when the insert fails. Afterwards each one calls selectSettlement(db, uid), assigns the result to a local (stlmt in one, cnclSettlement in the other) and returns that local. deleteErrTableByForce does the same thing with the int from db.delete. Its where clause removes rows from ERR_TABLE_NAME whose CN_STLMT_UID has no match in TABLE_NAME. The temporary variables add nothing: they are not logged, checked or reused. This is the classic "immediately returned local" warning.

I'll return the expressions directly. I'm keeping the where-clause string exactly as it is, because any change to that concatenation would change which rows get deleted. I'm also keeping the insert-failure check ahead of the re-select, so the error path stays the same. An alternative would be to change the delete to use selection args, but that is a behavioral refactor and out of scope here. Since the warning probably shows up in other DAOs too, I'll check them for the same pattern. No new tests are needed. The existing tests should still show that the insert methods return the settlement they just stored, and that deleteErrTableByForce returns the number of orphaned error rows it removed.